In the response panel, the line-number gutter drifts out of line with the response text, because the two styles place text differently within the 17.sp line height. Also, unfolding a collapsed JSON capsule leaves an active filter in place, so the panel never shows the response's own lines again. Both should line up and restore properly.

The response panel builds a monospace TextStyle at 9.sp with a 17.sp lineHeight for the gutter. The response text sits beside it in the same Row and verticalScroll. The source code style elsewhere uses 13.sp with the same 17.sp lineHeight. Each style therefore has a fixed line height, but with the default line-height style the glyphs are probably positioned and trimmed differently at different font sizes. The first and last lines can end up offset, so numbers drift from their lines. I'll give both styles the same LineHeightStyle, centered with Trim.None, so every line box is laid out the same way whatever the font size. Matching font sizes instead would change how the gutter looks.

For folding, the capsule's click handler sets closed=false and copies capsules.value to trigger recomposition. It leaves filteredJson.value alone, so a previous filter keeps hiding the raw lines. Clearing filteredJson to an empty string on unfold fixes that. A test should unfold a capsule after filtering and check that the original lines are back.